The second shape level's builder does not line up with the parts the shared shape factory provides. Its buildLevel calls part methods such as addRamp, addPost, addRail, addFan, addTwin and createBody, which the base builder probably does not offer, so the level is unlikely to build. I want the level rewritten against the factory's own part methods so it builds. Every part's position, angle and scale must stay exactly as it is now, because the layout's spacing and alignment depend on those exact values.

Right now buildLevel in ShapeLevel2 assigns body from createBody() and then places every part except the hinge through short names. Some names are rare: addRamp, addPost, addRail, addSpike, addWide, addDot, addBumper, addTower, addFan, addTall, addKnob, addNose and addTwin. Others appear many times: addBlock, addBeam, addPin, addPeg and addSpinner. One part, the hinge, is built directly by calling super.createHinge with a Pose2 and a Scale2 of 1 by 4. These names probably do not match anything the parent builder or the factory defines, so I need to map each call to a factory part.

The same old name does not always mean the same part. The number of arguments decides which one. addRamp with one float is the pin shape, but with two floats it is square shape C. addFan with two floats is square shape D, while the call with an empty Object array is the wing part that takes extra arguments. addSpinner with two floats is the wheel shape, but with an angle it is the wheel shape placed at an angle. addTall and addKnob both become ear shapes, one without an angle and one with. Because the meaning depends on the arguments, one local helper per old name would have to copy those overloads and would hide which part each call really builds. So for the rare names I call the factory method directly at each site: createPinShape, createSquareShapeC and D, createWingShapeWithArgs, createWheelShape, createEarShape and createEarShapeAt, createArmShapeAt, createStickShape, createSpikeShape, createWideShapeAt, createDotShapeAt, createLegShape, createLiftShape, createNoseShape and createFlatShapeAt. The body comes from createFlatDefault.

The frequent names are different. addBlock, addBeam, addPin, addPeg and the three-argument addSpinner appear dozens of times. Many comments about column spacing and pin offsets also refer to them by name. For those I keep the names as small private helpers at the end of the class, each forwarding to one factory part: foot, tail, chunk, base and wheel-at. That keeps the layout readable and the call sites unchanged. Before adding them I need to check that LevelBuilder declares no methods with these exact signatures. A private method cannot override an inherited one with wider access, so a clash would stop the build.

The hinge needs care. Pose2.of takes the angle first and then the position, but the factory's positioned parts take the angle last. In createDiscShapeAt I pass x 2.7710962, y 11.191043, then angle Math.PI / -2. I still need to confirm that this part really applies the 1 by 4 scale the old call passed explicitly. If it does not, the rotated part will come out the wrong size. If Pose2, Scale2 and Vector2 end up unused, their imports should be removed.

The note on the body field says that body is set from createBody. I will update it to name createFlatDefault and keep the rule that subclasses read body only after calling super.buildLevel(). The comment that the body is created after the last polygon body and before the first placed part remains true, because the assignment stays in the same place.

For testing, I would build the level and check three things. First, body is non-null after buildLevel returns. Second, the number and kinds of entities match the intended mapping, especially where the same old name now maps to different parts by arity, such as ramps, fans and spinners. Third, the positions and angles of a few anchors stay the same: the disc at -PI/2 with its 1 by 4 scale, the twin-and-pin groups at their offsets of about -0.5675 and -0.3043, and the fan-to-ramp gap of 0.988237.